In the scripts dialog, once more scripts are listed than fit in the visible area, the extra entries cannot be reached: the list never scrolls, so those scripts are cut off. Users need to scroll to every saved script to select, run or delete it.

Right now the ScriptsDialog constructor gives scriptList, the JList built on the document's scriptListModel, a fixed preferred size of 380 by 200 and then wraps it in a JScrollPane. The vertical scroll bar policy is set on that scroll pane too, but the call's argument is outside the lines I have, so I still need to read the full statement. A component inside a JScrollPane tells the viewport how big it is through its preferred size. Pinning the list at 200 pixels tall means the viewport believes the content always fits, so however many cells the model holds, the extra rows lie below a boundary the scroll pane never offers to scroll to.

The fix is to drop the fixed size on the list and put the same 380 by 200 on listScrollPane instead. That keeps the dialog's initial layout as it is while the list computes its own height from the cell renderer and row count. I could set visibleRowCount on the list instead, but that makes the width depend on the renderer and doesn't keep the current 380-wide layout. The horizontal bar stays off, so long names may still clip. A test should add enough scripts to overflow the 200-pixel area and check that the vertical scroll bar appears and the last entry can be scrolled into view.